The login screen fragment still relies on a handful of helper types and calls with unclear names: a lazy factory that takes a bare integer mode, a class-reference helper, a child-view lookup helper, and an opaque field type for the ViewModel lazy. The other fragments are moving to the standard Kotlin and AndroidX equivalents, so this one should match. It should keep its fragment-scoped, lazily created ViewModel and its view-binding checks. Its `onViewCreated` also skips the base class's `onViewCreated`, which it should call. The goal is code that is readable and consistent across fragments.

Today the `LoginFragment` constructor builds its owner lazy with `b_2.d(3, new OwnerProvider(...))` and gets the ViewModel class through `o.a(LoginFragmentViewModel.class)`. It stores the result in a field typed `d_2`, then hands store, factory and extras providers to a `ViewModelLazy`. The binding code walks a deep chain of `h7.b_2.m(view, id)` calls. Each one is guarded by a null check, and `id` is updated before each lookup so the failure names the first missing view. None of these names says what it does. That is the whole complaint: every reader has to chase them down. The sibling fragments, such as the account details and sign-up screens, are being moved to the standard APIs at the same time.

I will use the real library calls directly. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the class reference becomes `Reflection.getOrCreateKotlinClass(...)`. The field and local become `kotlin.Lazy` and `KClass`, and every child lookup becomes `ViewBindings.findChildViewById`. The integer 3 is probably the thread-unsafe mode. The sign-up fragment makes the same replacement of a `lazy(3, ...)` call with `NONE`, and a fragment's ViewModel is only touched on the main thread, so unsynchronized is fine. I could add small named wrappers around the old helpers instead. That would just add another layer to learn and would diverge from the other fragments, so I prefer the standard calls. The imports change to match: the `i6`, `ic`, `wb` and `h7` references drop out, and the `kotlin.*` and `androidx.viewbinding` ones come in.

Behaviour should not move. `ViewModelLazy` still gets the same four arguments, and the ViewModel is still created on the first `getViewModel()` call, not in the constructor. The fragment itself is still the store owner, so the ViewModel stays scoped to this fragment rather than shared. One owner lazy is still shared by the store, factory and extras providers. In the binding chain, `findChildViewById` returns null for a missing id. That keeps the `id`-tracking logic and the exception that names the first missing view intact. I am not touching the root-must-be-`ConstraintLayout` check at the end of the chain.

The one real behavioural change is in `onViewCreated`. It currently checks the view parameter and goes straight to `this.binding`, never calling `super.onViewCreated(view, savedInstanceState)`. I will add that call right after the null check and before the fragment reads `binding` or wires listeners. That way any setup in `LoginHiltFragment` or further up the hierarchy runs first. The sign-up fragment gets the same call in the same position. I still need to look at what `LoginHiltFragment.onViewCreated` does. If it already attaches observers or listeners that this fragment also attaches, calling it could double-register them, and I would need to drop the duplicate here.

Other files need the same treatment: the home and account details fragments get similar lazy, reflection and view-lookup replacements. The remaining callers of the old helpers probably need checking before those helpers can be deleted. `DetailFormBinding`, the listener classes and `DispatchingCallback` stay as they are.

A test should pin down several things. The ViewModel instance is created lazily and is the same across repeated `getViewModel()` calls within one fragment. Two fragment instances get distinct ViewModels. Binding a layout with one view id missing throws with that id's name, and only the first missing one is reported. `onViewCreated` now runs the base class's `onViewCreated` before the click listeners are set on the bound views.